The test helpers for reading a private field by reflection and for reading a single count from a SQLite query are copied across several test classes. Each copy differs a little. I want one shared version that every test uses, so the test code is less repetitive and easier to keep consistent.

Today SinglePlayerTest has its own static field(Object, String). SettingsAndPortalTest has a field(GameView, String) tied to GameView.class. MultiplayerTest and Host each open a Field inline for "gamestate" and "fadeOut". ServerJobsTest has count(db, sql, args...), and SinglePlayerTest's showed() builds the same Cursor sequence by hand. The Play class is already the shared test helper and holds idle(), prefs(), close() and pick(), so both helpers belong there as package-level statics. Play needs to import Cursor, and the test classes no longer need their Cursor and Field imports.

The shared field() looks the field up on o.getClass() with getDeclaredField. That is fine while each object's runtime class declares the field itself, but a subclass instance would fail. It is probably worth confirming for GameView and SinglePlayerView. MultiplayerTest used to call getInt and now unboxes the Object as an Integer. count() passes the varargs straight to rawQuery; with no args that is an empty array, which should behave like null. The existing assertions on counts and fields should pass unchanged.